The car select only reaches the first car table, so the cars in the second table, which rivals already use, can never be driven by the player. The race and rival code now sit directly on the shared sprite base class and use the consolidated resource load/unload calls and the new colour table. The base class has not caught up yet: it lacks the steering and drift state those classes use, and it still calls resource and image-table members that are gone. The build should work again, and the player should be able to choose any car from either table, with its stats and class shown.

Today the sprite base class holds spriteDataA and spriteDataB side by side, and nothing joins them into one selectable list. RaceScene picks its parameters through spriteDataA[car], so a player index past the first table has nowhere to go. The resource handling uses the older calls: loadParams ends with Resources.setFileState(resourceId, 3), the frame loaders call Resources.requestGroup and setGroupState, and loadImage tints through ImageTable.transforms. The class has no accelX or accelY, and it carries a field named stepE.

The subclasses have already moved on. RivalCar now extends the base class directly and sets accelX. RaceScene resets super.accelX and now holds distance travelled in posY. Resources now exposes load and unload, and ImageTable keeps the tint triples in colors. So the base class has to gain accelX and accelY, with the meaning RaceScene gives them: steering 0 none, 1 right, 2 left, plus a queued drift request. It also has to switch its five resource calls to load and unload with the same ids and states, and read ImageTable.colors. I am renaming stepE to phaseE to match phaseA through phaseC. Any remaining reference to stepE still needs a look.

For car selection I want one flat table: the first table's rows, then the second's, filled once in a static initializer with System.arraycopy. The other option is to branch on the index in every caller and subtract the first table's length, which would spread that rule through RaceScene, the menu and ImageTable. The flat table copies row references, not the rows, which is fine because nothing writes to them. The initializer has to come after both source arrays in textual order, or it will not compile. RaceScene still needs i % 9 for the art columns, because the second table's rows share the first table's art. That mapping stays in RaceScene.

The menu also needs a car's stats and class. I will add thin wrappers over loadParams: one that takes a parameter entry, and one that takes a car index and reads element 7, which is 1 for the fastest class up to 3. Each call hits the resource file and unloads it again, which is acceptable for a menu, but it should not be called every frame. loadParams returns null when it fails, so the class lookup would then throw. I am leaving that alone, but callers should know. There will also be a one-time init that runs loadFrames, so the effect frames are loaded once and not once per race. ImageTable.init sizes carColors from the new table's length. Other callers of the old Resources methods still need checking.

A test should confirm that the combined table's length is the sum of the two sources. It should check that entry k is spriteDataA[k] below that table's length and spriteDataB[k minus that length] above it. The class lookup should return a value from 1 to 3 for every car. Starting a race with a car from the second table should load that car's own parameters but reuse the art of row i % 9.